CentralController, along with several BLE and session classes, contains bare statements such as a lone `logger` reference. These evaluate a value and discard it, and they do nothing. They add noise and make the control flow in the posted runnables harder to follow. Remove them without changing behaviour.

In CentralController, the runnables posted through appComponents evaluate `logger` on its own line. This happens after the IntentFilter setup, before `lastSessionTime` is updated in resumeScan, and in close() both inside the owner branch and after `session.scanHandler.stop()`. Each is an expression statement whose result is thrown away. Reading a property is probably free of side effects, so removing these lines should leave the order of the real calls alone. That order matters: stop, then `sessionClosed = true`, then destroying the opening trigger mediator and releasing the scan handler. The early return when `tokenGate().isOwner(this)` also has to stay unchanged. The alternative is to turn these into real log calls, but I'd have to invent messages, and the goal is only to get rid of dead statements.

Other classes carry the same pattern, so I clean them at the same time. PlatformBleScanner and BleAdvertiser have discarded `errorCode`, `e.message` and `HexUtils.toHex` results, along with a now-unused AdvertisementErrorCodeUtils import. BleGattServer has a bare `device.address`. DelayedEventBuffer builds StringBuilders and never emits them. MobileKeysReaderSession wraps its close in a `logger.let` block that serves no purpose. The one call that might matter is `device.address`, so I should check it doesn't depend on an access check being triggered. A test should confirm that close() still defers while the token gate reports ownership and otherwise tears the session down in the same order.